The listing screen's tests check grid layout, navigation to the web view and the bottom banner, but they never check app icons. An app entry can carry either a bundled icon name or a remote icon URL. We want coverage confirming that a bundled icon appears on the card right away and that a URL icon is handed to the image loader, so icon regressions get caught.

The listing test builds a games element whose apps have only names and landing URLs. It launches ListingActivity and idles the main looper. It then checks the grid, the intent that opens webview with the "link" extra, and the single child in the admob bottom banner. The app_icon view in each card is never looked at, so either icon path could break without any test failing. I am adding no production code. The test only pins down behaviour the adapter probably already has, though I still need to confirm how it picks between iconName and iconUrl.

I'll set iconName to "search" on the first app and iconUrl on the second. The URL points at an unreachable local port, so nothing loads over the network. I'll bind each position with HomeTest.bind(grid, …) to reuse the existing helper. For the bundled icon I assert that the ImageView has a non-null drawable right after binding. For the URL I can't expect a drawable, because the load never completes. Instead I assert that Glide has tagged the view with glide_custom_view_target_tag, which shows the request went to Glide without needing a download. I need imports for assertNotNull and ImageView.